The matrix screen has fallen behind the calculator engine, settings and input controls that the other screens now use. It still calls the old result and settings entry points and the old expression field on its input controls, so it no longer works alongside them. Matrix calculations should again evaluate and show their results the way the rest of Calculate mode does, honour the chosen display format, and clear both input controls when the data is reset.

Today FragmentMatrix evaluates its input with CalculatorEngine.calculate and reads getResult. If the text is wrapped in brackets it is treated as a matrix and shown multiline. Otherwise it reads settings.displayMode and formats the value with getFixedResult or getScientificResult using settings.getDigits(), or with b0_2.f0 for NORMAL. clearData clears the expression field on editMathInputControl and viewMathInputControl. All of these belong to the older API. FragmentComplex already evaluates with evaluateWithVariables and reads getResultText, so the matrix screen should follow the same pattern instead of keeping a separate path.

I evaluate with evaluateWithVariables(input, 20, false) and read getResultText. Complex passes 13 and true, and I still need to check what the numeric and boolean arguments control so I am sure 20 and false suit matrix output. The display mode now comes from settings.showFormat. FIX maps to getResultRounded and SCIENCE to getResultTruncated, both taking getShowFormatId(). I need to confirm that the id really carries the digit count and that truncation gives the scientific form I expect. NORMAL keeps b0_2.f0, now fed from getResultText. clearData clears expressionContext on both controls, with the null checks kept. The bracket check for matrix results does not change. Tests should check three things: a bracketed result becomes multiline cells, a scalar result follows each display mode, and clearData leaves both controls empty.